Several overridden callbacks still use meaningless parameter names such as `p2`, `p0` and `p1`. In `ResultSubscriber.invoke` and in comparators like `PairFirstComparator.compare`, this makes the logic harder to read and review. I want descriptive parameter names, with behaviour left exactly as it is.

`ResultSubscriber.invoke` receives a `ResultWrapper` of a list of observables, named `p2`. When it is a `Success`, the method disposes any entries in `viewModel.disposables2` and clears that collection. It then subscribes each observable in the data on io/main schedulers through `SuccessLiveDataUpdater`. Non-success results are ignored, so earlier subscriptions stay live. The name `p2` says nothing, so I rename it to `result` and update the smart-cast use in `result.data`. In the comparator, `p0` and `p1` become `left` and `right`, which matches the argument order given to `compareValues`.

Kotlin lets an override rename parameters. The only effect is a compiler warning on the override itself, which matters only if a caller uses named arguments. `Function1.invoke` and `Comparator.compare` are called positionally here, probably everywhere, so nothing else needs to change. No test is needed beyond existing behaviour: the disposal-then-resubscribe flow on success, and the ascending ordering by `first`, should still hold.